The login screen hardcodes its backend endpoint paths, such as the phone-login route and the "is SMS registration open" check. It also hardcodes the response field names "code", "url" and "msg" and the magic success value 100. The same literals are repeated across registration, auto-login, logout, push-key registration and version reporting. Any change to an endpoint or to the response contract means hunting through many classes, and a single missed copy silently breaks one flow. The literals should be defined once and shared, with no change to behaviour.

Right now LoginActivity builds its URLs by appending literal paths to YxApplication.getInstance().getHostName(). It appends the open_message query path when the register button is tapped and the phone_login path when logging in. The login callback then checks YxJsonUtil.getInt(jsonObject, "code", 0) == 100, reads "url" for the main page, and on failure reads "msg" with R.string.login_fail as the fallback. RegisterActivity, YxAutoLoginJsonHttpResponseHandler, YxIsOpenMsgHttpResponseHandler, MoreDialogActivity and MainActivity repeat the same pattern with their own copies of these strings. Nothing ties them together, so drift is likely.

I'll put the endpoint paths in one holder, YxHttpApi, with constants such as LOGIN, ISOPENMESG, REGISTER, SENDCAPTCHA, LOGOUT, PUSBBAIDUKEY and COMMITAPPVERSION. The response vocabulary goes in a second holder, NetStatus, with CODE, SUCCESS, URL and MESSGE, plus ISOPENMSG and NOMESSEGE for the open-message handler. Keeping endpoints apart from response keys makes sense because they change for different reasons. I prefer plain static constants over a per-call helper that builds the whole URL. The host still comes from getHostName() at call time, and the test-version host rewriting for "minisite" URLs stays where it is. A heavier API client layer would be a larger change than this cleanup needs. Some names are awkwardly spelled, but callers must match them exactly, so I'll use them consistently.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to be byte-identical, including the "api/index.php?action=...&fun=..." query form with no leading slash, because getHostName() is concatenated directly. SUCCESS must equal 100, and the default of 0 passed to getInt stays as it is. In the open-message handler, NOMESSEGE has to be 0 so that "!= 0" keeps its meaning. The odd check !"".equals(jsonObject) in the failure branch is left as is; this is not the place to alter control flow. Besides the five other classes, MainActivity's back handling is being tidied in the same pass. It compares against User.DOCTOR instead of "1", and the JavaScript back callback becomes a shared jsCallback field. I need to confirm both keep the same values.

For tests, the key point is that every YxHttpApi constant, appended to a sample host, produces exactly the URL the old code built. NetStatus values should be pinned to "code", "url", "msg", "if_open", 100 and 0. A login handler test should feed JSON with code 100 and a url and expect MainActivity to launch. It should also feed a non-100 code with a msg and expect that message to be shown.